Once watch history has been cleared, the watch history screen stays stuck on its empty state. If the user watches a lesson again and comes back to the screen, the records load, but the list stays hidden, the empty message stays visible, and the clear button stays disabled. The screen should show the list again and re-enable clearing whenever there are records. Right now the only way to see new history after a clear is to leave the screen and come back fresh.

When WatchHistoryLoadTask finds records, it builds a new WatchHistoryPagerAdapter, sets the page-change listener and the adapter on the pager, and requests focus. The empty branch hides the list and disables clearButton. Nothing in the records branch sets those views back. A fresh activity starts with the list visible, so this never showed up. But after a clear on the same activity instance, a reload on resume finds records and leaves the pager hidden, emptyView visible, and the button disabled.

My fix makes the records branch set every piece of view state it depends on, not assume the layout defaults. It makes clearButton focusable and enabled, shows the pager and contentView, and hides emptyView. I prefer this to resetting the views in the clear path or in onResume. The load task already decides between empty and not-empty, so having each branch set the full state keeps the two in step no matter which order things happen in. SearchLoadTask has a similar ordering issue: it clears searchHistory in the background step while the list adapter may still read it. I'm moving that clear next to notifyDataSetChanged in the UI step.

For the test, I'll keep hold of the ActivityController in the existing clear-history test instead of only its activity. After the store is confirmed empty, I save one record and run pause then resume. Then I wait for pageCount to reach 1 and assert that the pager is VISIBLE, emptyView is GONE, and clearButton is enabled.